The photo picker in SubmitHotActivity calls the rxgalleryfinal gallery through single-letter classes and methods such as p.a, e_2.a, f(), g(), c() and h(). Nobody can tell from reading it which permission is checked or how the picker is set up, and it is fragile to maintain. It should use the library's readable, named public API instead. Picking behaviour must stay the same: multiple images, at most 9 in total, Glide loading, request code 103.

Today choosePhotos first calls p.a(this, "", 103) as a gate. If it returns true, it drops the trailing entry from selectedImages. It then builds a picker chain: e_2.a(this), f(), g(), c(9 - selectedImages.size()), a(b.e_2.GLIDE), a(new GalleryResultConsumer(this)) and h(). These names are unclear. From how they are used, p.a is the read-external-storage permission check. The chain sets image mode, multiple selection, the maximum count, the Glide image loader and the result subscriber, and then opens the gallery. So I map them onto the named equivalents: PermissionCheckUtils.checkReadExternalPermission, RxGalleryFinal.with(this), image(), multiple(), maxSize(...), imageLoader(ImageLoaderType.GLIDE), subscribe(...) and openGallery(). I also replace the import of h.p with the utils class.

I could leave the calls alone and just comment them, but the other gallery screens (SubmitVideoActivity, EditUserActivity, UserCenterFragment, UploadIDActivity, AddExpertActivity) are moving to the same named API. Keeping one screen different would be worse. The trailing-entry removal and the 9 - size arithmetic stay exactly as they are. The limit only counts real images, so with 3 chosen the user can still pick 6 more. A test should check four things: the gallery opens only when the permission check passes, it uses request code 103, it is in multiple-image mode, and maxSize equals 9 minus the remaining selected count.